The permission-result handler in EditImageActivity compares the grant result against a bare 0 and passes a bare 1 as the toast duration. This is hard to read and easy to get wrong. It should use the named framework constants so the intent is obvious, with no change in behavior.

In onRequestPermissionsResult for request code 201, the code cancels and finishes when sourceUri is null, when grantResults is empty, or when the first result is not 0. A comment explains that 0 stands for PERMISSION_GRANTED. In that case it shows the crop_image_activity_no_permissions toast with a duration literal of 1. Both numbers are magic values. The comment is the only thing linking 0 to its meaning, and 1 only means a long toast if you remember the Toast API.

I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass Toast.LENGTH_LONG. I will also shorten the comment, since the constant now says what the literal needed explaining for. These constants have the same values as the literals, so behavior does not change. The null-sourceUri and empty-results branches stay exactly as they are. No other file needs touching. A test, if any, should check that a denied result still shows the toast and finishes, and that a granted result does not.